The permission helper in the upgrade utilities compares permission results against a bare -1, with a comment explaining that it means denied. Readers have to trust the comment or look the value up. The check should say plainly that it looks for a denied result, so the intent is clear and behaviour stays exactly the same.

In UpgradeForResultFragment, two places test for denial against the literal -1. The permission-result callback takes the listener out of permissionCallbacks by request code, then counts the request as granted only if grantResults is non-empty and contains no -1. The pre-check builds a list of checkSelfPermission results and returns true unless that list contains -1, which also makes an empty permission array count as granted. The -1 is PackageManager.PERMISSION_DENIED. I will name that constant in both places, import android.content.pm.PackageManager, and cut the comment that only explained the number.

The value is the same, so nothing about behaviour should change. An empty grantResults still means not granted, an empty request still means granted, and a repeated result for the same code still finds no listener. I am keeping the ArraysKt.contains and list contains calls as they are, because rewriting the logic is not the goal here. A test should pin down that mixed granted and denied results report denied, and that an empty grantResults reports denied.